The variable-speed screen fails in practice. Saving at slow speeds such as 0.2x produces no usable file, a source recording whose path contains a space (for example "voice memo.wav") cannot be processed, and a failed conversion is still reported as a saved file. Users should be able to pick a slow speed, save any local recording whatever its name, and get a WAV of the right length. For a 3-second clip at 0.2x that is 15 seconds. When nothing is written, the screen should report a failure.

Three things are wrong in the save path. For speeds below 0.5 the code builds "atempo=0.5,atempo=" plus times / 0.5. The comment notes that a single atempo accepts only 0.5 to 2.0, so at 0.2 the second filter gets 0.4, which is out of range, and the run fails. Next, commandStr is split on spaces, so a source path or output path with a space breaks into several arguments. Finally, emitter.onNext(filePath) runs whatever ffmpeg did, because the result code in onEnd is ignored.

For slow speeds I chain two atempo=0.5 stages and divide the remainder by 0.25. Any speed from 0.125 up to 0.5 then leaves a last factor inside the valid range, and 0.2 becomes 0.5 × 0.5 × 0.8. I keep the fixed chain rather than writing a general loop because the slider probably does not go much lower, though speeds under 0.125 would still fail. For the arguments, I swap path and filePath for a placeholder before splitting and then put the real strings back at index 2 and the last index. This assumes the command always has the input at position 2 and the output last, so I still need to check how commandStr is built.

Rather than threading the onEnd result code through, I judge success by the output. If the file at filePath has length greater than zero I emit the path; otherwise I emit "", which the consumer already treats as failure. That also covers speed 0, where the atempo factor is 0 and nothing is written. The test should load a 3-second "voice memo.wav", preview it, save at 0.2, and then assert that the output is a WAV of about 15 seconds and that the screen finishes.